ImmutableHashSet.ofSeveral only works when exactly six values are passed through the varargs. With fewer it throws IndexOutOfBoundsException, and with more the extra values are silently dropped. It should accept six leading values plus any number of further ones and build a set containing all of them.

Right now ofSeveral allocates a fixed twelve-slot array. It fills the first six slots from the named parameters, then copies exactly six entries from others and calls construct(12, elements). The comment even admits others must hold at least six values. So a caller passing zero to five extras gets an IndexOutOfBoundsException from arraycopy, and a caller passing more than six quietly loses the rest. For a varargs factory, both are wrong.

The fix is to size the array as 6 plus others.length, copy all of others, and pass elements.length to construct. That covers an empty others too, which gives a six-element array. I drop the stale comment. I'd rather not pad or cap at twelve, because the signature promises arbitrary arity. Tests should cover zero, six and more than six extras, plus duplicate values. Whether construct deduplicates, and how it sizes its table from the count, still needs a look.